The URL helper that the network code uses has a name, a_2, that says nothing, and its accessors are single letters such as n(), o(), B() and l(). Readers can't tell which endpoint a call hits without looking it up. Give the class and its accessors descriptive names so the request code explains itself.

ActivityHelper builds two favourites requests with the same "page" and "nums" parameters. One takes its URL from a_2.n() and saves the result through VodRealmSaveListenerAlt. The other takes it from a_2.o() and saves through VodRealmSaveListener. Nothing in the code says these are the VOD and Megogo favourite lists. Other callers such as MoviesFragment and MegogoListFragment use the same cryptic accessors, so the confusion runs through the whole project.

I'll rename the helper to ConnectionHelper and give each accessor a name for the endpoint it returns. n() becomes getVodFavListUrl() and o() becomes getMggFavListUrl(). Others follow the same pattern, for example getChannelUrl, getLoginUrl and getMegogoInfoUrl. Wrapping the old methods in aliases would keep the unclear names alive, so I'll update every call site instead: this file, PasswordDialogListener, MoviesFragment, MegogoListFragment and the rest. This is a pure rename. Each URL and parameter map must stay exactly as it is. A test should check that each renamed getter returns the same string the old one did, so no request changes where it goes.